In BorderLayout, a LEFT or RIGHT control with no weight set gets the wrong initial size. Its first width comes from its preferred height, not its preferred width. A side list or panel should open at its natural width, clamped to the drag minimum, and the sash and center should sit beside it.

When fWeights[constraint] is still -1, the layout calls control.computeSize(w, fWeights[constraint], true). It takes size.y, clamps it with Math.max against DRAG_MINIMUM, and uses the result as the first weight. That is right for TOP and BOTTOM, where the weight is a height. For LEFT and RIGHT the weight is a width, so a side control gets its preferred height as its width. The call also passes -1 as the hint, which is probably only working by accident because it happens to equal SWT.DEFAULT. For the sides I want computeSize(SWT.DEFAULT, h, true).x, the natural width at the height actually available. TOP and BOTTOM keep their current call, and both paths still clamp at DRAG_MINIMUM.

Elsewhere, EventDispatcher needs a setControl so tests can attach it, and UIUtils needs its renderer initialised eagerly. A BorderLayout test should pin down three things, using a List with a dozen items on LEFT and a Composite in CENTER. The list width must equal max(computeSize(SWT.DEFAULT, clientHeight, true).x, DRAG_MINIMUM). The center must start at that width plus SASH_WIDTH. The center must fill the rest of the client area.